The vocabulary home screen's unmemorized-word preview no longer matches the view model it extends. It still uses old names for the state accessor, the bookmarked-words use case, the state field and the failure handler, and it passes the list through a debug helper. It should build against the current view model again and fill the unmemorized-words preview correctly.

The paged load reads state through state(), calls loadUserWordsUseCase, stores words via toDebugLog() into a words field, and hands the result to handleFailure. The view model now exposes currentState, injects the loader as getUserBookmarkedWordsUseCase, and its state probably holds an immutable unmemorizedWords list. The sibling continuations for counts, vocabularies, tooltips and language are being moved to the same names, so this file has to follow. I'll switch to currentState, call getUserBookmarkedWordsUseCase with the same arguments (page 1, size 5, categoryId), convert with toImmutableList(), write unmemorizedWords and route the result to handleResult. I'm not adding a separate mapping layer, because the other continuations use the view model's members directly.

The use case property is currently private in the view model, so it has to become non-private, or the extension cannot reach it. The order stays the same: totalCount is set first and the words second, so two state updates are emitted. A test should check that after a successful load the state carries the response's totalCount and unmemorizedWords, using the current categoryId, and that a failure reaches handleResult while both fields keep their old values.